The wall groups screen still reaches the base fragment's preferences helper, analytics and navigation controller through explicit getter calls. The rest of the module is moving to Kotlin, and the base fragment is expected to expose these as Kotlin properties, as the new conversation screen already assumes. The goal is for this fragment to read those members the same idiomatic way, so it builds against the migrated base class and reads like its neighbours. Behaviour must not change: layout toggling, the share-flow prompt, the FAB colour, dialog colours, adding a group and opening a wall should all work exactly as they do now.

Today WallGroupsFragment calls getPreferencesHelper(), getAnalytics() and getNavController() wherever it needs the base fragment's collaborators. That covers setting up the adapter and the grid or list layout manager, the share-flow "ask again" dialog, the FAB colour, the menu icon, the layout toggle, the neutral-click handler, the dialog button colour in onShow, addGroup and goToWallGroup. These are Java-style accessor calls. Now that the base fragment is being treated as Kotlin, the same values are probably exposed as properties. Newer code such as ConversationFragment already reads preferencesHelper directly, so this fragment is out of step. If the explicit getters go away, it may stop compiling.

The fix itself is mechanical: use preferencesHelper, analytics and navController as properties in every place the getters appear. I am not going to cache the layout-grid flag in a field or add a local helper to reduce the repeated getWallGroupsLayoutGrid() reads. The current code reads the preference again at each use. The mnu_layout branch depends on that: it writes the flipped value first, then rebuilds the GridLayoutManager, swaps the decoration and calls adapter.setLayoutGrid. A cached copy could drift from the stored value. Keeping the reads where they are makes this a pure syntax change with no effect on ordering.

A few spots need care even in a rename. In onShow, getPreferredColor() can return null, and the branch that falls back to the default colour when it is null has to stay. The same nullable value goes to ResourcesHelper.setFabColor, whose signature I am not touching here. In goToWallGroup's share-flow branch, popBackStack has to run before navigateSafely to the wall with WallFragmentArgs. That order is what lets Back skip the group chooser, so both calls must go through the same navController in the same order. addGroup must still check isFullVersion() and take the same two paths: open the subscription screen, or log navigation and go to the add/edit screen.

Other pieces of the same migration are landing alongside. ResourcesHelper now gives Java callers screenSize through an explicit getScreenSize() while the field becomes private, reaches the application through XBOXApplication.application, and reads a profile's preferredColor as a property. Before I finish, I still need to check whether BaseFragment's properties carry the names I am using, and whether they are open and accessible to subclasses. I also need to look for other fragments that still call the old getters; they need the same treatment, or the build breaks once the base class settles.

On risk, any remaining getter call in this file will fail at compile time rather than at runtime, so a clean build is the first check. The change introduces no logic, so no new edge cases appear beyond keeping null handling and call order intact.

A test should pin down behaviour, not syntax. Toggling the layout menu item should flip the stored preference, switch the span count between 3 and 1, swap in ItemGridDecorator or ItemListDecorator, and update the menu icon. In the share flow, the dialog should appear while the ask-share-group preference is on, and its neutral button should turn that preference off. Picking a group in the share flow should pop this screen before opening the wall. Adding a group should route to the subscription screen or the add/edit screen depending on isFullVersion().